The message list adapter fills its rows through a view holder whose getters are named by position: first, second, third, fourth and fifth text. Reading the adapter, you cannot tell which field is the sender, the recipient, the date, the body or the attachment count. The expand/collapse and attachment logic in particular is hard to follow and easy to get wrong. The holder's text fields and getters should be named for the message data they show, and the adapter should read clearly. Row appearance and behaviour must not change at all.

Right now the holder exposes getFirstText through getFifthText, plus getImageView. MessagesAdapter uses them like this: the first text gets the sender, the second the recipient through messageRecipientFormat, the third the date through messageDateFormat, and the fourth the message content. The fifth text is the attachment line, which takes a tinted attachment icon, a quantity string and a click listener that opens the attachments. The fourth text also drives expansion. On fresh inflation, only the last row shows its content. A tap on the row checks the fourth text's visibility to decide whether to collapse or expand. None of that is broken, but getFourthText in a click handler tells the reader nothing.

The cause is only naming. The holder was written around the layout ids, profile_first_text and so on, not around what the adapter puts in them. I rename the fields and getters in ProfileViewHolder to senderText, recipientText, dateText, contentText and attachmentCountText, then update each call site in the adapter. I leave the view ids alone. The holder still looks up profile_first_text through profile_fifth_text, so the layout stays untouched and the mapping from id to meaning lives in one place, the constructor. I could rename the ids in the layout XML too, but that widens the change to resources and maybe other layouts that share them. Another option is a comment-only fix in the adapter, but that does nothing for future callers.

This must change no behaviour. The visibility rule for the last row, the read-request condition, the attachment quantity logic and the mutate() on the shared drawable all stay the same, and only the accessor names change. The quantity logic picks quantity 1 when the list is empty but prints the real size. The else branch still hides the attachment view and clears its listener, which matters for recycled views. I should keep the local contentView in the click listener pointing at the same view it pointed at before, now through getContentText.

The holder's name suggests a profile screen, so other adapters or screens probably use the old positional getters as well. Their content there may not be sender/recipient/date at all. Before renaming, I need to search the project for every getFirstText…getFifthText caller, update them, and check whether message-specific names make sense there. If they don't, the naming question needs a second look. The compiler will catch any call site I miss, since the old methods go away.

No new logic means there is not much to test beyond a successful build. A useful check pins the mapping: build a row for a message with attachments and confirm the sender, recipient, date, content and attachment-count views hold the expected strings. Also confirm that only the last row's content is visible after inflation, and that a message without attachments hides the attachment view.